The default keyboard layout has nowhere to keep its key height or the text sizes for the T9, search, action, popup, delete and emoji keys. Its screen-refresh method is named after measuring, which hides that it updates the layout. Both should read clearly to callers.

Today the default layout overrides measureScreen from KeyboardLayoutBase. It looks up the "window" system service, reads the display into a Point, and handles a null WindowManager. The class comment says every size stays zero until applyConfiguration or measureScreen has run. The method comment says only the key height, topPadding, is recomputed. That makes the method a layout refresh rather than a pure measurement, so I am renaming it updateLayout. Because it is an override, the base class declaration and every caller have to be renamed at the same time. I will check those call sites, and keeping an alias would only leave two names for one behaviour. I am also updating the class comment so it names the new method.

The class also needs to hold topPadding and the six per-key text sizes itself, as int fields that default to zero. That matches the documented rule that sizes stay zero until one of the two methods runs. A test should pin that down. Before either call, every size reads zero. After updateLayout, only topPadding changes and the candidate and text sizes do not. When the window service is null, the method should probably still complete without throwing, but I still need to check what that branch does.